When someone types a message in the conversation screen's composer and sends it, nothing happens: the text never reaches the conversation. The send work is handed off, but it only holds its arguments and does no work. Sending typed text should actually post the message through the conversation's view model, so the basic chat flow works end to end.

Today InputActionTask is a plain holder of the view model, the InputAction, a continuation and a kind. The dispatcher hands the composer's send (kind 6) to it as coroutine work, but there is nothing to run, so typed text goes nowhere. ConversationViewModel is also becoming a concrete open class instead of the abstract one with constructor-injected fields, which gives the task a real model to call into. The simplest fix is to make InputActionTask itself a suspend (CoroutineScope) -> Unit and give it a body, rather than adding a separate runner elsewhere, since the task already carries everything it needs and keeps its existing constructor shape for callers.

The body only handles TextInput: it calls model.sendMessage with the typed text. Any other InputAction is left alone for now, because I have no defined behaviour for those here. The scope argument and the completion stay unused. I still need to check that sendMessage exists on the new view model with a String parameter and that it is callable from a suspend context. I'll also update the file's header comment so it no longer claims every lambda is bodiless. A test should pin down that invoking the task with a TextInput passes exactly that text to sendMessage once, and that a non-text action sends nothing.